The Tableau extract writer still takes a CalendarConfig in its constructor and reads CalendarConfig.current() when it builds the row calendar. The rest of the loading pipeline now passes a FormatSettings object for locale, calendar and format context. The writer should accept and use FormatSettings too, so that the delegating loader can construct it reflectively and it behaves the same as the other tasks.

ExtractWriterTask's constructor takes a CalendarConfig and passes it to super(options, calendar). In writeRows it gets its Calendar from CalendarFactory.calendarFor(CalendarConfig.current()). DelegatingLoader is moving to look up its delegate's constructor by (TableauWriterOptions, ResourceCopier, FormatSettings) through getConstructor. With the old signature, that lookup would probably fail with NoSuchMethodException once the class name resolves to this writer. AbstractOptionsTask's super constructor probably expects the same settings type now, so the old type may not even compile. I'll replace the import, the constructor parameter type and the static current() call with FormatSettings. I'm keeping the parameter name calendar to keep the change small.

I still need to check a few things: that FormatSettings has a static current() and that CalendarFactory.calendarFor accepts a FormatSettings. I also need to check whether anything else still constructs this task with a CalendarConfig. A test should construct the writer through DelegatingLoader's reflective path, which pins the exact three-argument signature. It should also confirm that date values written in writeRows use the calendar derived from the current FormatSettings.